The StreetLightConfig serializer does not compile against the shared engine types. PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride, ColorSerializer and TimeOverrideSerializer now live in one common package. The sibling wallpaper config serializers (fluid aurora, orbital dawn, synthwave horizon) are moving to that package in the same effort. StreetLightConfigSerializer should resolve the same shared types and decode every element to its declared field type. Decoding behaviour must not change: sequential and indexed decoding, previous-value merging, and nullability all stay as they are. The goal is for all exclusive wallpaper configs to build and round-trip consistently.

Right now StreetLightConfigSerializer decodes performanceMode, resolutionQuality and weatherOverride through lazySerializers entries 0, 1 and 6. It assigns the results straight to its local fields. Those entries are probably typed as a star-projected serializer, so the decoded values come back as a broader type than the fields declare. Once the fields point at the engine package types, the assignments no longer type-check. The file also needs ColorSerializer and TimeOverrideSerializer for elements 4 and 8 onward, and those must resolve to the shared engine package now.

I'll import PerformanceMode, ResolutionQuality, TimeOverride, WeatherOverride, TimeOverrideSerializer and ColorSerializer from engine. I'll mirror what I'm doing in the sibling serializers and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because the generated-serializer internals are reached directly. That also keeps every config file on the same footing.

For the three lazily-resolved elements I have two options. I could cast the serializer to a concrete KSerializer of the right type, as the fluid aurora file does. Or I could cast the decoded result to the field type. Here I'll cast the result: PerformanceMode and ResolutionQuality get plain casts, and WeatherOverride gets a nullable cast. This touches the least code, fits how this file already calls decodeSerializableElement, and leaves the descriptor and lazySerializers table alone.

I have to apply this in both decode paths. In the decodeSequentially branch, no earlier value exists, and weatherOverride is read with null as the previous value. In the indexed loop, performanceMode, resolutionQuality and weatherOverride each pass their current value as previousValue so that merging formats can combine repeated keys. The casts must wrap the whole call, not just its argument, so the previousValue argument stays exactly as it is. The WeatherOverride cast has to be nullable. A plain cast would throw on a legitimately absent or null override, and that would be a behaviour regression. Primitive elements and the color elements, which already use the concrete ColorSerializer, need no change.

The other files change alongside this one: the fluid aurora, orbital dawn and synthwave horizon serializers switch to the engine imports too. Further call sites probably reference the old per-package or core-model types and still need a look. A test should round-trip a StreetLightConfig with a non-null and a null weatherOverride, and with and without a timeOverride. It should run through both a sequential-decoding format and a key-indexed one like JSON. It should also check that a duplicated performanceMode key still resolves correctly in the indexed path.